The logging helper that the network, update, skin and settings code calls is named Logger2. That name says nothing about what the class is, and it reads like a leftover second copy of something else. The logger should have a clear, descriptive name, and every caller should use it. Log output, categories and messages must stay exactly as they are. Call sites are spread across many classes, so a partial rename would leave the build broken. The change is purely for readability and maintainability.

Today NetWorkSettingInfoManager imports unnamed.Logger2 and calls Logger2.debug with DEBUG_CATEGORY to trace the URLs and parameter strings it builds. Those calls sit in the URL builders, in jointGetParams and jointPostParams, in the type/fullUrl trace, and in appendArguInfoForUrl. Other classes use Logger2.log with a tag and a message, among them SilenceUpdateController, SoftwareUpdateController, PrivilegeDictController, the skin controllers, SilentDownloadListener, UpdateCheckResultHandler and SogouIMESettings. Nothing is wrong with how the logger behaves. The only problem is the opaque name, so this is a rename and nothing more.

I'll call the class AppLogger and keep its static methods, debug and log, with the same signatures. That way each call site changes only the class qualifier and import. Categories, tags and message strings stay byte-for-byte the same. This matters because anyone grepping logs for "getURL=", "jointPostParams postParams=" or "SoftwareUpdateSilenceModeController" should still find them. I considered a deprecated Logger2 alias that forwards to the new class, but it would keep the confusing name alive indefinitely. Updating every caller at once is cleaner, because the compiler will report any caller I miss.

The class itself has to be renamed in the unnamed package, and the rename has to reach every import and every fully-qualified reference across the project, including files I'm not editing by hand here. I also need to check for references that the compiler won't catch, such as reflection, ProGuard keep rules or string mentions of the class name. Little needs testing beyond a clean build. A quick check that a debug build still prints the same tagged lines for a URL fetch and an update check would confirm nothing else changed.